ChildActivity still extends the generic BaseActivity and looks up the fragment container through ViewIds. Related activities are moving to the ad-aware base class and the IdResources id holder. ChildActivity, which hosts a fragment under a toolbar with an optional bottom banner, should match them so it keeps working once the old helpers are retired.

ChildActivity currently extends BaseActivity. When its fragment id extra is not -1, it builds a Fragment through FragmentFactory and hands it to the feature flags' replaceFragment with ViewIds.fragmentContainer. The sibling hosts (SectionsBaseActivity, TransparentToolbarChildActivity and WithNativeAdsChildActivity) are being switched to BaseAdActivity and IdResources at the same time. If ChildActivity were left alone, it would be the one host still tied to the old base class and id holder.

The change here is small: swap the superclass and the import to BaseAdActivity, and read fragmentContainer from IdResources instead of ViewIds. The -1 guard, the bundle fallback and the showBottomBanner field all stay as they are. I still need to check that BaseAdActivity offers whatever toolbar and banner setup and Up handling ChildActivity relies on from BaseActivity. I also need to confirm that IdResources.fragmentContainer points to the same container in the ChildActivityBinding layout. A test should launch ChildActivity with a valid fragment id and check that the fragment lands in that container. It should also check that a missing extra, which arrives as -1, still loads nothing.